When a VoIP session ends for a conversation without a known group id, the receiver resolves the recipients from the server's "to" field. The shared helper that resolves group contacts and recipients now hands back full contact items rather than bare ids. This receiver must keep compiling and keep resolving the thread from the recipients' phones.

In VoipSessionEndReceiveTask, when no group id is known, the code parses mConfiguration.swTo with MessageParseHelper.parseGroupIdAndRecipientFromServer. It then calls retrieveGroupContactAndRecipient and stores the result as a Pair<List<Long>, List<PhoneItem>>. The helper's first element is changing from a list of ids to a list of ContactItem, probably so that callers get the group contacts themselves and not just their ids. That makes the declared type here stale, and the file will not compile until it matches.

The smallest fix is to declare the local as Pair<List<ContactItem>, List<PhoneItem>> and import ContactItem. This block only reads .second, the phone list, and falls back to an empty ArrayList when it is null, so the logic can stay as it is. I'll keep the name pairIdsAndPhones, even though it no longer quite fits, to avoid touching unrelated lines. Other callers of retrieveGroupContactAndRecipient still need a look, especially any that read .first as ids. A test should check that a VoIP session end with a group recipient string still resolves the expected phones.